The payment screen no longer matches the shared helpers the rest of the app now uses. It still calls the old user-info request and the old callback type, checks a success flag on the page result that isn't there any more, and uses text-format and click helpers under their old names. The screen needs to work against the current API and utility classes again. It should refresh the user's balance after returning from a payment, show the configured remarks and tips, and handle clicks the same way as the other screens.

The activity refreshes the user when it resumes: after optionally deleting a stale order it calls ApiRequester.getUserInfo with user_Handler. That handler is an ApiCallback<String> whose onResult reads page.result.success before parsing page.data into a PersonInfoBean. The remarks and tips read from preferences go through AppUtils.formatText, and Click begins with AppUtils.handleClick(false, v). The shared layer has moved on. Other screens now call ApiRequester.refreshInfo, which lines up with the refreshInfo act in ApiUrls. The new recharge screen imports com.cysania.cola.api.RequestCallback. So this activity is probably calling members that no longer exist under these names.

My plan is to rename the calls and keep the behaviour. The resume path calls refreshInfo with the same handler. The handler becomes a RequestCallback<String>, and its success test reads page.status.succeed; the try block that fills PersonInfoBean stays as it is. The remarks and tips go through AppUtils.normalizeText. Click calls AppUtils.postVisibility with the same false and view arguments. I drop the ApiCallback import. I also write the RequestCallback type out in full at the field instead of importing it, which keeps the import list from gaining a name that could collide. Whether a plain import would be fine still needs a look. I am not redesigning the handler or turning it into a lambda, so the change stays a mechanical follow-up to the shared rename.

There is an edge case. I assume normalizeText and postVisibility behave like the helpers they replace, but that needs checking in AppUtils. If normalizeText treats line breaks or markup differently, the remarks and tips text will change on screen. The failure branch of onResult should still leave the balance views untouched. A test should check several things: returning to this screen triggers the refreshInfo request, a result whose status has succeed set updates the balance fields, a failed status does not, and non-empty pay_remarks and pay_tips still show while empty ones hide the remarks view and clear the tips text.